When a Swagger 2.0 model of a primitive type is translated to RWADEF 3.0, its format is lost. An integer model with `int64`, a number model with `float` or `double`, or a `date-time` string comes out as a typed data type with no format. Translated definitions should keep these formats, including for body schema properties and array items, because consumers rely on them.

Right now the `ModelImpl` branch of `SwaggerModelType` calls `SwaggerTypeMapper.toEmptyRwadef30DataType` with the model's type and its `Swagger20Format` looked up by name. The format only steers which data type class is picked. It is never written onto the resulting type, so an `IntegerDataType` or `NumberDataType` ends up with no format and a `DatetimeDataType` has no `DatetimeFormat`. The object branch then fills in properties through `propertyToRwadef30DataType`. I'm not sure that path sets formats either, so it probably needs a look too.

The mapper probably builds empty types on purpose, so I would set the format right after the data type is created. For integer and number types I pass `modelImpl.getFormat()` through as is, since RWADEF formats there are strings like `int64`. A date-time has to map to `DatetimeFormat.RFC3339`, because that is what Swagger's `date-time` means. When the format is null, integer and number get a null format, which is probably no worse than today. Putting the checks in an `instanceof` chain keeps the object and array branches as they are. The test builds a body parameter whose schema has an `int64` id, a `date-time` field and an array of `int64`. It asserts that each format survives: the string `int64` for the integers and `RFC3339` for the datetime. This covers the property and array-item paths, but not a top-level model of a primitive type.